The status pill still hardcodes its inner padding in raw dp values, while other components are moving to the app theme's shared spacing scale. It should use that scale too, so spacing stays consistent across the UI and can be tuned in one place, without changing how the pill looks today.

Right now StatusPill pads its label text with literal values: 12.dp horizontally and 4.dp vertically. The comment notes the padding is kept small so the pill stays compact in rows. Other shared composables, such as the PIN entry field, the staff lines and the success modal, are being switched over to the theme's spacing tokens. Going by those conversions, the 4dp step is probably xs, 8dp is sm, 12dp is md and 24dp is xl. So I map the horizontal padding to Spacing.md and the vertical padding to Spacing.xs. I should still confirm those values in the theme so the pill's size does not shift.

Once these two literals are gone, this file has no other use of dp, so I can replace that import with the Spacing import rather than add to it. Colours, font weight and typography stay as they are. A screenshot or layout test should pin down that the pill keeps the same measured padding around its label. That way a later change to the token values shows up as a deliberate visual change.